The weapon screen crashes when the torch option is on and another app already holds the camera. Opening the camera on resume throws, and the app dies before the user can fire. A similar crash happens if the screen is paused while the torch pulse is still on and its turn-off runs after the camera is released. Shooting should keep working in both cases, with the flash simply skipped when the camera is unavailable.

Right now onResume calls Camera.open() whenever camera is null. If another app holds the camera, that call throws a RuntimeException and the activity goes down. ejectShell only checks that the device has a flash and that flashEnabled is set, then calls camera.getParameters(). FlashOffTask later sets FLASH_MODE_OFF on the shared Parameters and calls activity.camera.setParameters. onPause releases the camera, probably nulling the field, so a turn-off still queued after a pause dereferences null. I'll catch the RuntimeException around Camera.open() and leave camera null, which lets the rest of the screen run without a torch. ejectShell's flash branch then also requires camera != null, so the shell animation still plays. FlashOffTask guards setParameters the same way. It can still set the mode on activity.p, because p was assigned when the pulse started. I could skip the camera entirely whenever the flash option is off, but the open happens on resume regardless, so guarding the field is the smaller fix.

Tests should use an activity controller so they can drive pause and resume. With a shadowed camera that throws on open, tapping with the torch on should still spend rounds, both before and after a pause/resume cycle. A second test should turn the torch on, fire, pause, let the scheduler run past the pulse, resume and fire again without crashing.